The serializable DTO classes such as MessengerSettingsResponse are annotated with a project-local Serializable2 and hold their lazy child serializers in Lazy2 arrays. Both should use the standard kotlinx.serialization Serializable annotation and kotlin.Lazy, so the models line up with the library types the rest of the code expects.

Right now MessengerSettingsResponse carries @Serializable2, and its static lazyTypeSerializers field is declared as Lazy2[]. The one element is built by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a ProviderFactory15(17). What that call returns is presumably a kotlin.Lazy, so typing the array as Lazy2 ties it to a local wrapper type instead of the standard one. The same pattern repeats across many model classes, including OwnStatusPayload, MiniTrackingOrder, ButtonsDto and ItemsPayload, so this has to be done consistently everywhere.

I add imports for kotlin.Lazy and kotlinx.serialization.Serializable, switch the annotation, and retype the array. The element itself, the PUBLICATION mode and the factory argument stay exactly as they are, so runtime behaviour is unchanged. Anything that still reads these arrays as Lazy2 needs a look, and Lazy2 and Serializable2 may become unused. A test should check that the serializer resolves through the array and that a round trip through serialization still works.